Several test classes each carry their own copy of a helper that checks whether a text is visible on screen, and the copies disagree. One judges visibility by the view's own visibility flag, one uses whether the view is actually shown, and one does not check visibility at all. Some tests also reach into another test class to borrow its helpers. The same cart-row lookup is copied in more than one place. These helpers should live in one shared place with one agreed meaning, so all tests judge visibility the same way.

Today the "does the screen show this text" check exists in at least three versions. ExplodedViewTest's version starts from the root view of the window and stops at any view whose visibility is not VISIBLE. DocumentPackagesTest's version requires that the matching TextView itself `isShown()`. SettingsTest's version matches any TextView, even one that is hidden. CatalogSearchTest and SendCartTest call ExplodedViewTest's copy, statically or by name, which ties unrelated tests to that class. ExplodedViewTest and CatalogSearchTest also each have an identical private `cartRow` that queries `ImgCart` by code.

I'll put one protected static `shows(View, String)` in AppTestBase. It climbs to `getRootView()`, as the exploded-view version did, so that a snackbar added elsewhere in the window is still found. It then walks the tree. A match needs an exact text match on a TextView for which `isShown()` is true. `isShown()` is stricter than checking only the view's own flag, because it also fails when any ancestor is hidden. It also catches a view that has been detached. I'll keep walking into hidden groups instead of pruning them, because the `isShown()` check on each leaf already excludes their children.

One behaviour change needs care. DocumentPackagesTest searched only under the view it was given, and now the whole window is searched. Its assertions, especially negative ones, probably still need a look. SettingsTest's checks become stricter, so a snackbar that used to pass while hidden would now fail. `cartRow` moves to the base unchanged. The base needs the `ViewGroup`, `List` and `ImgCart` imports. The stale static import of `ExplodedViewTest.shows` in CatalogSearchTest has to go, and the local copies in the other classes are deleted. Running the existing tests in each of these classes is the check that nothing shifted.